Two bugs in SAnimSprite need fixing. First, the full-screen-fit constructor ignores the caller's destWidth and destHeight and sizes the sprite from the source size, so callers cannot choose the on-screen size. Their values should instead be scaled by the screen fit ratios. Second, non-looping frame animations never finish. They should stop on the last frame and report completion.

In the screen-fit constructor, the ratios are screen width over 854 and screen height over 480. The constructor passes them to enableAutoFitToScreen. As its comment says, that makes the source size times the fit ratios replace the destWidth and destHeight arguments, so what the caller asked for is lost. I want the caller's dest size scaled by the same ratios, so after that call I assign this.destWidth and this.destHeight as Math.round of each argument times its ratio. That overrides whatever the auto-fit set. I still need to check whether the auto-fit flag recomputes the dest size later, for example on each draw. If it does, that path needs attention too.

In the non-looping branch of the update, frameAnimCurFrame is clamped to size minus one before the check for frameAnimCurFrame greater than or equal to the size. The check can never be true, so finish is never set. Moving the clamp after the check fixes this, and the frame still ends up on the last valid index. Tests should cover both parts. The dest size should equal the rounded scaled arguments. A non-looping animation stepped past its end should set finish and hold the last frame.